The `onResult` switch in `ComponentDelegate` carries dead branches: an empty `case 2` that only breaks and an empty `default`. They add nothing, and the comment describes behaviour no reader needs. The method should be tidied so it shows only the kinds that act on a result, with no change in behaviour.

Right now `onResult` switches on `kind`. `case 2` does nothing but break, and a bare `default:` sits at the end of the switch with no body. Kind 3 completes the task held inside the nested `TaskHolder`. A later case submits `buffer` and registers a `CallbackAdapter` with kind 7 on the executor. The comment talks about kind 2, so it reads as if that branch does real work. Removing the empty case and the empty default is behaviour-neutral for a switch on an int, because an unmatched value already falls out of the switch. I'll reword the comment to say that only kinds 3 and 8 act on the result. I'm assuming the buffer case is kind 8; its label isn't among the lines I'm changing, so I'll confirm it before committing the comment.

I'm not adding a throwing default for unknown kinds. That would change behaviour for kind 2 and for any other kind that gets routed here. A test should confirm that kind 2 is still a no-op and that kind 3 still completes the wrapped task. The other file only loses a stray blank line among its imports.